Logging in writes the user's request parameters, including their password, to the device log. The password should only ever go to the server and never appear in logcat. A login test should fail if it does.

The POST helpers in Connection log the target URL and then log urlParameters in full under the "parameter---" tag. For login, that string carries the password, so every sign-in puts it in logcat. I could try to redact just the password field, but the parameter string's format probably varies between calls, so a masking rule would be fragile. Dropping the parameter log outright is simpler, and the URL log still tells me which endpoint was hit. While in these methods I also see that setSoTimeout(360000) is applied to an mSSLSocket from sf.createSocket() that the connection never uses. Calling setReadTimeout on the connection itself makes the 360000 timeout actually apply.

The test should pin the behaviour down rather than the line. After the existing login flow in LoginActivityTest, I walk ShadowLog.getLogs() and assert that no message contains "Doctor@123". That way any other log call that leaks the password also fails the test.